The print order dialog and several sibling dialogs and fragments are written against support-library methods with unclear one-letter names: the base class is `android.support.v4.app.j`, and the code calls `i()`, `a(...)`, `h()`, `g(...)`, `j()` and overrides `c(Bundle)`. Nobody can tell at a glance whether a call shows a toast string, closes the dialog or shows another dialog. These classes should use the ordinary, readable support `DialogFragment` API instead. Behaviour must stay exactly the same. The other dialogs and fragments should follow the same convention so the project reads and builds consistently.

Right now `PrintOrderDialog` extends `android.support.v4.app.j`, and the meaning of its calls can only be guessed from how they are used. `i()` is passed wherever a context is needed, except to the `AlertDialog.Builder`. `a(R.string...)` produces text for toasts and for the `String.format` placeholders in `buildOrderJson`. A bare `a()` closes the dialog. `a(l(), "LOADING")` on `loadingDialog` shows it, while `loadingDialog.a()` hides it. `h()` reads the "PRODUCT" argument that `newInstance` stored through `g(args)`. `c(Bundle)` is the override that builds the `AlertDialog`, and `j()` supplies the builder's activity. Three different `a` overloads mean three unrelated things, which makes the class hard to review.

The sibling classes `UserEditDialogFragment`, `CommentDialogFragment` and `ProductCommentsFragment` are moving to `android.support.v4.app.DialogFragment` and `android.support.v4.app.Fragment` with named calls. This file has to move with them. Swapping only the superclass is not enough. `c(Bundle)` carries `@Override`, so it would stop compiling once the base has `onCreateDialog` instead, and every `i()` or `a(...)` call would also need to resolve against the new base.

I map each call one-to-one:
- `i()` becomes `getContext()`
- `a(int)` becomes `getString(int)`
- bare `a()` becomes `dismiss()`
- the two-argument `a` on a dialog becomes `show`
- `h()` becomes `getArguments()`
- `g(args)` becomes `setArguments(args)`
- `j()` becomes `getActivity()`
- `c(Bundle)` becomes `onCreateDialog(Bundle)`

I considered keeping the old base and adding small private wrappers with readable names, but that leaves two vocabularies in the file and diverges from the siblings, so I don't. I leave `l()` as it is in every call site; whether it resolves the same way on the new base still needs a look.

The tricky part is inside the anonymous HTTP handlers. Their own callbacks are also named `a`, `d` and `e`, and those belong to the handler type (`v` and the options handler), not to the fragment. So the callback names and their `super.d()` and `super.e()` calls stay, and only the `PrintOrderDialog.this.` and `loadingDialog` calls change. The qualified `this` must be kept so that `dismiss()` and `getString()` cannot bind to anything on the handler. The click listeners call `dismiss()` and `getString()` unqualified. Those resolve to the fragment because `View.OnClickListener` and `OnMobileSubmitListener` probably have no such methods, but that is worth checking. `getContext()` can be null after detach, as the old call presumably could; I am not changing that timing.

Beyond this file, `loadingDialog` and `MobileInputDialogFragment` must themselves expose `show` and `dismiss`, so they need the same treatment. Any other class still extending `android.support.v4.app.j` or `android.support.v4.app.k` should be converted in the same sweep, or callers will mix both naming styles.

A test should pin down that behaviour is unchanged:
- `newInstance` followed by `onCreateDialog` recovers the same `Download` under "PRODUCT".
- A failed options request shows the server-error toast and closes the dialog.
- A failed order send shows the server-error toast but leaves the dialog open.
- A successful send shows the request-sent toast and closes.
- The loading bar and the LOADING dialog appear and disappear together in `d()` and `e()`.
- The close button dismisses.
- Without a signed-in user, the sign-in toast appears.
- `buildOrderJson` still fills SIZE, QTY, GHAB and ERSAL from the localized placeholders.